The small item card binding class does not compile: it uses a text view for the item name that is never declared or assigned, and it reads the bound item through a name the class does not have. It needs to build and show the item's name.

The constructor already calls mboundView2.setTag(null), and the binding logic probably writes item.itemName into that view. But the class never declares or assigns mboundView2, so the reference cannot resolve. Binding slot 5 holds the name's text view, the one the base class exposes as couponView. I want a public final AppCompatTextView field, cast from bindings[5] before its setTag call. Reusing the base's couponView everywhere would also work, but that name reads as a coupon and hides the view's real job. A dedicated field matches the existing mboundView2 references with the least churn, and I note the slot in a comment.

executeBindings reads mItem, but the bound item is probably stored in a field named item on the base binding. So I read this.item, which keeps it clear of the local variable item. Nothing else in executeBindings should need to change. A test should inflate the card, set an item, run pending bindings, and check that the slot-5 text view shows itemName.